Logging is split across several packages: logging.Logger, log.Logger, logger.Logger, util.LogUtil and others. Database access in the download helper also goes through an extra `instance` layer on AppConfig.DB. The codebase should have one logger that every file uses and a single, direct way to reach the download database. That way calls resolve the same way everywhere, and the download code stays consistent with the rest of the app.

The download helper imports logging.Logger. It reaches the database through AppConfig.DB.instance, both for ruleData2 in its init block (building parseBeans from analysisApi entries with show set) and for saveDownload and deleteDownload. Other files import loggers under different names from log, logging, logger and util packages. There is now meant to be a single app.log.Logger object with log, d, logObject and error. So this file should import that one. Files that use other names, such as LogUtil or LogUtils, can import it under an alias instead of having every call site rewritten.

On the database side, AppConfig.DB seems to expose saveDownload and deleteDownload directly. Rule data comes through getRuleData2(). I switch to those and drop `.instance`. The behaviour should stay the same: saveDownload returns 0L for an existing task, and addTask still assigns that to task.id, as before. The delete path still posts a blank bean with id 0 without saving it.

I still need to check that getRuleData2() returns the same data ruleData2 did. Any remaining callers of `AppConfig.DB.instance` or the old logger packages elsewhere would stop compiling. A test should confirm that the parse list is still built only from rules with show set, and that adding a duplicate task still returns 0L.